Context actions still get their window through the getWindow2() accessor, even though the plain getWindow() accessor is the one the action classes should use. We want every action to reach the window the same way, so that the second-generation name can be retired and callers stay consistent.

ConvertToDirectionalLightAction goes through getWindow2() twice. Once is to build a CameraOrientation whose target is negated into the light's "direction". The other is to make the new light the current context with setContextAndSetFocus. The same getWindow2() pattern runs through many sibling actions: BallDiskSelectionAction, AddGroupAction, CoordsysAction, ProbeCreateAction and others, including one that extends MphBaseAction rather than MphContextAction. The goal is to move all of them to getWindow(). I am doing a plain rename at each call site rather than adding a wrapper or keeping both names side by side, because a wrapper would keep the duplicate accessor alive.

I still need to check that getWindow() in the base classes returns a type that has getModelContext(), getModelTree(), getViewManager(), getGuiModel() and getModel(), and that CameraOrientation accepts that type. The not-shown files that still call getWindow2() need a look, and so does whether the old accessor is meant to stay at all. Behaviour should not change. A test should confirm that converting a light still sets "direction" to the negated camera target and focuses the new light.